The public helper that returns a drawable resource id for a decor is spelled with a stray capital, getResIdForDEcor, which is awkward to read, easy to mistype and out of line with the class's naming. Please give it normal camel case and update every caller so the build still compiles.

Right now PlaceUtils exposes getResIdForDEcor, which builds a resource name from TAG_PLACE_TYPE plus decor.getType() and looks it up through getIdentifier, returning 0 when nothing matches. getImageForDecor calls it and returns null on 0. The logic is fine; only the name is a typo, with a capital E that breaks camel case. Renaming it to getResIdForDecor is the direct fix. I considered keeping the old name as a deprecated alias, but the method is a plain static helper, so a clean rename with updated call sites is simpler than carrying two names.

The method is public, so other classes probably call it. I still need to search the project for getResIdForDEcor and change each use, or the build breaks. Behaviour does not change, including the "0 means not found" rule in the doc comment. A successful compile is the main check; an existing test of the lookup should just have its call renamed.